The NotificationHelper entry points that the push receiver calls are named after internal categories: ad, football, basketball and stored. They should be named after what the user actually sees: recommendations, a match update, a match status change, and confirmation that a guess was joined. The current names mislead anyone reading the receiver or the helper about what each notification is for. Behaviour must stay exactly the same, including the deduplication and sound handling around these calls.

PushMessageReceiver sends each push type to a NotificationHelper method. Ad payloads whose md5 differs from the stored "2017022701" value go to showAdNotification. Parsed football events go to showFootballNotification with a true flag, and basketball events to showBasketballNotification. When storeTags contains the built storeTag, the split payload goes to showStoredNotification. I am renaming these to showRecommendations, showMatchUpdate, showMatchStatus and showGuessJoined so each name describes what the user receives. The arguments, the surrounding conditions, the md5 bookkeeping and the sound handling that follows the notification all stay untouched. I am not collapsing the football and basketball paths into one generic method. Football passes an extra boolean, and the two parse and sound paths differ (getBasketballSound, for example), so two separate names keep those signatures intact.

The helper's own declarations have to change too. I also need to search the project for every other caller and rename those, including any reflective or string-based lookups, which the compiler would not catch. Javadoc or comments that use the old names also need a look. A test should confirm that each push type still produces exactly one notification through the renamed method. It should also check that an ad payload whose md5 is unchanged produces none, and that sound is still triggered only after the notification and only when settings are present.